The shared follow and like buttons in the UI component package (AttentionBtn and VoteBtn) have no endpoints in the API service for following, unfollowing, liking or unliking. Those toggles should reach the server so a user's follow or like actually takes effect and can be undone.

ZixunApiService declares most endpoints as ApiObservable returns; the most recent one is getWarmHomeList. Nothing in it lets the component-level buttons subscribe, unsubscribe, support or cancel support. I am adding four POST declarations: subscribe/attention and subscribe/attention/cancel for following, support and support/cancel for liking. Each takes a HashMap body, since callers elsewhere already build maps with keys such as entity_id and entity_type. I return Call<CoinEntity> rather than ApiObservable. The buttons are self-contained widgets that probably just enqueue a request and update their own state. A plain Call keeps them off the presenter and Rx plumbing. CoinEntity presumably carries the success flag plus any reward the server hands back.

The buttons themselves still need wiring to these calls, along with a check of whether a presenter path already likes through fetchBaseByKeyMap, so the two don't diverge. A test should pin that a like followed by a cancel leaves the count and hasSupported state where they began.